Several job tests each carry their own helper that runs a launch, walks a failure down to its root cause, and fails if nothing stops. SplashJobsTest still keeps a private copy. The tests should share a single helper so they behave alike and are easier to maintain.

Right now SplashJobsTest.launchStop builds SplashActivity with Robolectric inside a try block. It catches only RuntimeException, follows getCause to the deepest throwable, and returns that. If setup finishes, it throws an AssertionError about a null binding. ServerCase is becoming the shared base for these tests, so I'm adding a static stop(Callable) there. It catches any Throwable, walks it to its root cause the same way, and raises an AssertionError when the step does not stop. launchStop then reduces to a single call that passes the Robolectric build as a lambda.

There are two small differences from the old code. First, stop catches Throwable, not RuntimeException. That is a little wider, but the root-cause walk is the same. Second, the failure text becomes generic and no longer mentions the null binding. I'm keeping it as a static method so SplashJobsTest can call it without extending ServerCase, since this file needs no server. The existing assertions on frames(launchStop()) already pin down the root cause, so I only need to confirm they still pass.